The downloads location is worked out in two places in the download manager: once when building a new download's path and again when deleting a local file. Both copies must stay in agreement, or cleanup could treat the wrong directory as the root. There should be one definition.

Today the code that builds a download's local path asks context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and falls back to filesDir resolved with "downloads", calling mkdirs on the fallback. deleteLocalFile repeats the same lookup on its own, with a comment, to decide which root it is working under. The expression appears twice, so a change to one copy could quietly leave the other pointing somewhere else.

I'll pull the lookup into a small private function on DownloadManager and call it from both places. One difference needs care. The path-building code runs mkdirs only on the fallback, and I'll move mkdirs onto whatever root comes back. On the external directory it probably does nothing, since getExternalFilesDir usually creates the directory itself. deleteLocalFile must not create anything, so it calls the helper without mkdirs, and its behaviour stays as it is. A test should check that a new download's path and the root used in deleteLocalFile are the same directory when external storage is present and when it is missing.